When parsing the server response for a seen-client result fails, the app shows an error alert but then keeps going as if parsing had worked. It goes on to the capture-deletion step and whatever follows. A failed parse should stop at the alert, so that no captures are deleted and no success handling runs on bad data.

In SeenClientResultObserver, parsing is wrapped in a try with two catch blocks. One catches a different exception and the other catches XmlPullParserException. Both build a message from e.getMessage() and call appUtils.showMessageOnUi with an ALERT_TYPE and a SeenClientActionHandler for the fragment. Neither block leaves the method, so control falls through to the code after the try. That code picks between offlineCaptureId and localCaptureId and may delete a capture. The parse has failed, so those ids are probably stale or defaults, and deleting a capture there risks losing data that was never sent.

The smallest fix is to return right after showing the alert in each catch. Moving the rest of the logic inside the try would mean restructuring more code. A test should feed malformed XML and check that only the alert appears and that no capture deletion happens.